A generic MQTT listener definition with a port parameter that is not a number, or that is 65536 and so out of range, is not rejected when it is added. It should fail with InvalidParameterException, and no listener should be registered under that name. That matches how the dedicated MQTT TCP factory already rejects bad ports.

Today createMQTTTCPListenerDefinition rejects ports 0 and 65536 with InvalidParameterException. A definition built through createListenerDefinition with a custom stack string can still carry its port as a raw string parameter, com.ibm.mqttdirect.modules.tcp.server.j2se.TCPThreadedListenerport. As I understand it, addListener probably passes that value along without checking it. A non-numeric value or an out-of-range number then fails later, or fails with the wrong exception type, instead of failing up front. I want addListener to parse and range-check the port parameter when it is present. Checking only in the factory would not help, because callers can put parameters on the definition directly.

Two edge cases matter: a non-numeric string such as "x" must be mapped to InvalidParameterException rather than letting a NumberFormatException escape, and 65536 must be rejected by the same bounds the factory uses. The test loops over both values. It then asserts that getListener("notAPort") throws ResourceNotFoundException, which pins down that a failed add leaves no partial registration behind.